The collections cards screen calls the hosting activity and its view-teardown hook through unclear single-letter methods, h() and e(), not the standard Fragment API. The fragment should use the normal lifecycle so it builds, gets MainActivity correctly, and releases its kept view whenever its view is destroyed.

CollectionsCardsFragment builds rootView once in onCreateView and reuses it on every visit. It gets MainActivity from h() and detaches the cached view in an override of e(). Since the class extends Fragment, those short names probably do not match the real API. The @Override on e() would then fail to compile, or the detach would never run. If it never runs, returning the same rootView into a new container would probably fail because the view still has a parent. The fix is to call getActivity() and override onDestroyView(), keeping the existing parent check and removeView.

The other collection fragments and the trading fragments use the same pattern, so I am changing them to the same lifecycle names. In the trading fragments that also means switching the base class and the onCreate and onCreateView signatures. A test should open the cards screen, leave it, and come back. The reused view should attach without an error, and the per-visit adapter refresh should still update the counts.